The code that handles token refresh and sign-in carries some awkward naming. The ID token property is spelled with an odd capital, and the "restart activity" broadcast is a bare string typed by hand. The receiver must match it exactly, so a typo on either side breaks it with no error. The names should be consistent and the action string defined once, without changing behaviour.

Right now the interceptor works inside synchronized(this), so only one refresh or login runs at a time. It reads storage.iDToken to attach the token. When both refresh and login fail, it sends a broadcast built from the literal "ACTION_RESTART_ACTIVITY" and returns the original 401/403 response. That literal has to match whatever the activity registers for, and nothing ties the two together. I'd rather the interceptor use MainActivity.ACTION_RESTART_ACTIVITY, so the sender and the receiver share one definition. Whether MainActivity already declares that constant, and whether it registers its receiver with it, still needs a look.

The property rename from iDToken to idToken is only a name change, but it touches every caller. That means the Storage interface and its doc comment, StorageImp (affiliateID, name and userEmail all read it), SplashViewModel.storedIdToken, and the DrawerTest assertion. While I'm in the splash code, I'll replace the BlankChecker calls with Kotlin's isBlank(), since the values are already checked for null or are non-null. None of this should change behaviour. A test should still show that a signed-out user has an empty ID token. Ideally another test shows that when both refresh and login fail, a broadcast goes out with the action the activity listens for.